The order-creation screen handles background results by switching on bare numeric flags such as 900 and 1000 to 1003, and posts its own booking result with a bare 900. Nothing in the code says what each number means. Any drift from the values the shared result class and the shopping controller use would silently send events to the wrong branch or drop them. The screen should refer to these result kinds by meaningful names. The routing of booking, order-create, status-update, cancel and payment results must stay exactly as it is.

Right now `onEventMainThread(AsyncOptResult)` switches on `asyncOptResult.flag` with literal cases 900, 1000, 1001, 1002 and 1003. The booking callback posts `new AsyncOptResult(900, booking)`. The meaning of each number lives only in a nearby comment or in whoever posts it, and the other four values are probably emitted from the shopping controller. A literal here that falls out of step with the sender breaks the link between producer and consumer, and nothing flags it.

I want to use the named flags on `AsyncOptResult` itself: `FLAG_CMS_BOOKING`, `FLAG_SHOPPING_ORDER_CREATE`, `FLAG_SHOPPING_ORDER_UPDATE_STATUS`, `FLAG_SHOPPING_ORDER_DEL` and `FLAG_SHOPPING_ORDER_PAY_RS`. They probably already exist there, since only this file needs to change. Keeping the names on the shared result class, and not declaring private constants in the fragment, keeps one source of truth that the posters can also use. Before switching I need to confirm three things in `AsyncOptResult`. Each constant must be a `static final int` compile-time constant, or it can't be a `case` label. Each must carry the same value as the literal it replaces, 900 for the booking flag and 1000 through 1003 in that order. They must also be distinct, or the switch won't compile. If any value differs, the change quietly reroutes events. The comment above the booking post still says "Flag 900", so it should be checked against the constant and probably reworded.

Both the post site and the `FLAG_CMS_BOOKING` case switch to the same constant, so they can't diverge again. It is also worth checking that the controller posts with these same constants. A test should post an `AsyncOptResult` for each flag and assert that the matching branch runs. For example, a null booking leaves `booking` unset, and a successful update-status result triggers `cleanCart`.